In the walk-navigation sub-UI panels, the show and hide entry points have confusing names. `onExitDialogConfirm2` is what actually shows a panel, and `onDismiss2` is the hide hook. Callers and subclass authors misread what these do. The panels need clear show/dismiss naming that matches their behaviour.

`SubUiPanel` has a public `onExitDialogConfirm2()` that sets `shown` to true and then calls `onShow()`. Its `dismiss()` clears `shown` and then calls the protected hook `onDismiss2()`. Neither name says what it does: one looks like an exit-dialog callback, and the other carries a stray "2". I'm renaming them to `show()` and `onDismiss()`, so they pair with `onShow()`/`dismiss()` and the `shown`-before-hook order stays the same. A rename fits better than adding new wrappers, because wrappers would leave the misleading names still callable.

Every override has to follow the rename, or it silently stops overriding. `ScaleBar` and `UIMenu` are among the subclasses that need it. `UIMenu` also calls `super.onDismiss2()`. In `NaviToolbar`, the override and the `scaleBar.onDismiss2()` call change, and so do the comments on `isShowing()` and `release()`. Callers of `onExitDialogConfirm2()` elsewhere probably need updating too. The `@Override` annotations will flag any misses. A test should check that `show()` then `dismiss()` runs `onShow`/`onDismiss` with `isShowing()` already updated. `NaviToolbar.isShowing()` keeps returning false regardless.